Two problems in transaction history. Wallet orders show the "paid" value in the order's crypto currency when it should be in the exchange-rate (fiat) currency. Pull-to-refresh also leaves stale data behind, which can produce duplicated or outdated entries. Both should show correct, fresh results.

When a wallet order is mapped to a list item, `getPaid` gets `order.amount.currency` along with the amount and `order.exchangeRate.amount`. The amount is in crypto, but the paid value is amount times rate, so it is in the exchange-rate currency. Using the crypto code mislabels it. I'll pass `order.exchangeRate.currency`, which matches how `getWalletExchangeRate` already gets both currencies. The argument order stays as it is.

`swipeRefreshed` clears `ordersList`, resets the fetch count, and refetches. It leaves `ordersListSecond` and the cached `brokerOrders` alone, so a refresh probably merges new results with old secondary orders, or reuses stale broker data. I'll clear `ordersListSecond` and set `brokerOrders` to null so the refetch starts clean. Tests should check two things: a wallet order's paid string carries the rate currency, and after a refresh, earlier secondary and broker entries don't come back.